The message box screen decides whether to offer Yes/No/Cancel by testing raw bit values (8, 2 and 4) against the box's button mask. Nobody can tell which button each number means. It should read by button name and behave exactly as before.

In `MessageBoxActivity`, `yesAvail` is true only when the `VMessageBox` button mask has bits 8, 2 and 4 all set. The comment says these are the three button bits, but the literals don't say which button each one is. If the mask layout ever changes, this check would silently drift from it. `VMessageBox` probably already defines named button constants. I'll use `BUTTON_CANCEL`, `BUTTON_YES` and `BUTTON_NO` in place of 8, 2 and 4. I could fold them into one combined mask comparison, but three separate tests keep the "all three must be set" intent obvious and match the existing style.

The main risk is a mismatch. Before relying on the constants, I need to confirm in `VMessageBox` that cancel is 8, yes is 2 and no is 4. Otherwise behaviour changes quietly. A test should check that `yesAvail` is true when all three bits are set, and false when any single one of them is missing.